The Compose screens use theme dimension helpers called on MaterialTheme whose names are single letters: A(), B(), D(), w(), r(), x(), v(), u(), b(). Nobody reading a padding or border can tell which spacing is meant. In the GIC search options screen, padding(B(), A(), B(), B()) says nothing about intent, and some files need comments just to explain what b() and D() return. Each helper should have a name that says its role, such as a row padding, a section gap or a border width. Every screen must keep exactly the same layout.

Today SearchOptionsGicContent imports four helpers as androidx.lifecycle.A, B, D and w and calls them as MaterialTheme extensions. B() supplies most of the paddings: the header row's start, end and bottom, the start and bottom of the Tutorial button, and the start, end and bottom of the Reset button. A() is the top padding of that header row. D() is the width of both buttons' BorderStroke. w() is the end padding on the arrow icon. Nothing in the call sites says what these values are, so any change to spacing means first looking up each letter. Other screens have the same problem. A few cards carry comments that exist only to say that b() is the maximum card width and D() is the border width.

I will give each helper a name that describes its role and update every import and call site together. A becomes sectionGap, B becomes rowPadding, D becomes borderWidth and w becomes dividerThickness. In the other screens r, x, v, u and b become mediumPadding, headerGap, neighbourGap, itemPadding and cardMaxWidth. An alternative the code itself suggests is to inline MaterialTheme.spacing.generic.sizeRefN values, as nearby calls already do. That would mean knowing the exact value behind every letter and risks changing layout. Renaming keeps the indirection and the values exactly as they are. I also will not keep the old letters as deprecated aliases. Every use changes at once, so the short names would only linger as noise. The helpers still import from androidx.lifecycle. That package is an odd home for theme dimensions, and it still needs a look, but moving them is a separate step.

Some names only fit one use. dividerThickness matches its job as the Divider thickness in DateRangeContent. Here, though, it pads the end of the arrow icon, and the bottom padding elsewhere uses borderWidth. These calls keep the same values; only the names change. Once the names explain themselves, the comments on the card sections should refer to cardMaxWidth() and borderWidth() instead of the letters. Every file that imports any of the old names has to be updated. A missed import will fail to compile, which makes it easy to find.

Because the values behind the helpers do not change, checking is simple. The project must compile with no references to the single-letter names left. Any screenshot or layout tests for the GIC search options, bill payment filter, account details cards, date range and error screens should produce unchanged output. That confirms the padding order here, rowPadding, sectionGap, rowPadding, rowPadding, still maps to the same start, top, end and bottom values as before.